The network setup in RetrofitManger no longer compiles because both HttpLoggingInterceptor instances set their logging level with a call that the current OkHttp logging library does not accept from Kotlin. The build needs to work again, with full BODY logging still applied.

RetrofitManger sets up logging in two places. One is in buildOkHttpClient, on loggingInterceptor. The other is on httpLoggingInterceptor, the instance built with a custom logger that forwards messages to LogUtil.LogE. Both call level(HttpLoggingInterceptor.Level.BODY) as a method. Newer OkHttp logging interceptors are written in Kotlin and expose level as a mutable property, so that call form is probably what breaks compilation. The fix is to assign the property with level = HttpLoggingInterceptor.Level.BODY in both places.

Both interceptors keep BODY level, and the interceptor order, timeouts and HeaderInterceptor registration stay as they are. The dependency version bump that triggers this probably lives in the build script and needs a check. Other uses of the old OkHttp API across the project, such as setLevel or Java-style getters, also still need a look. A test only needs to confirm the module builds and that request and response bodies still appear in the LogUtil output.